Tests that need to pick an entry from the home screen's toolbar menu (recents, terms, privacy) have no shared way to do it. The only helper is a local function inside one home-screen test. New tests, such as one that opens the terms page from the home menu and checks it loads the right address, need the same step without copying it.

Right now the home-screen test defines a small nested `choose` function. It clicks `toolbar_right_view`, takes the latest popup from `ShadowPopupMenu`, and fires its menu-item listener with the item found by id. Because it is a closure over `home` inside one test method, no other test class can reach it. I want a web-view test to start from the home menu, so that it exercises the real path that sets the url and title extras.

The shared test object already holds launch and wait helpers, so I'll move the logic there as a function that takes the home activity and a menu item id. I'll keep the behaviour the same: click the toolbar view, then drive the popup's listener, since a Robolectric popup isn't really shown. The home-screen test then calls the shared helper and drops its popup imports. It should still assert that recents and terms start the expected activity and that terms and privacy carry the right extras. The new web-view test should check that the loaded URL is `Core.TOS_URL` and that the toolbar text is the terms title.